The allot-out check cancel detail screen loads its data through an outdated API endpoint name. The app is moving to a new set of backend endpoints and a single request-body format. This screen should use the matching current endpoint so that its detail list keeps loading.

Right now the detail request in CheckAllotCancelDetailActivity builds a params map with ParentMerchantId set to 0 and the content bean's Id. It then calls api.getAllotOutCheckDetails and wraps the body with RequestBodyBuilder.wrapWithHeader and toRequestBody. The body format is already the common one. Only the endpoint method name differs from the naming the other screens are moving to. Those screens are switching to list-style names such as queryDismantleContractList, getBrandPartMarketPriceList and getPlatformLogisticsListForRegister. So the fix here is to call getAllotOutDetailListForCheck, passing the same body and the same CheckAllotCancelDetailVO callback.

I am not adding a new alias or bridging the old name. Keeping one name per endpoint matches the other screens. I still need to confirm that the API interface declares getAllotOutDetailListForCheck with the same request type and a return type of CheckAllotCancelDetailVO. Otherwise the existing callback would not fit. A test should check two things: the request goes to the new endpoint with ParentMerchantId 0 and the bean's Id, and the response still parses into CheckAllotCancelDetailVO.